Key handling across the mod's screens and config compares against bare LWJGL key codes (1 for Escape, 200/208 for Up and Down, 14 for Backspace, 68 and 62 for the F10 and F4 defaults), and a GL blend call uses bare numbers. Readers need comments to know what these mean. The code should say what keys and GL values it means by name, with no change in behaviour.

In the show/hide options screen, while `listeningForKey` is `TOGGLE_MOD` or `SAVE_COORDS`, a keyCode of 1 is treated as Escape. It sets both the key and mouse binding for that action to -1, saves the config, and returns before the base handler. The only thing that tells the reader 1 means Escape is a comment saying "LWJGL key code 1". Other files have the same habit: the base screen's Escape check, Up/Down scrolling at 200/208, Backspace at 14, and the config defaults 68 and 62 with comments naming F10 and F4. I will switch every one of these to the named `Keyboard` constants, `KEY_ESCAPE`, `KEY_UP`, `KEY_DOWN`, `KEY_BACK`, `KEY_F10` and `KEY_F4`. In the renderer the blend numbers become the `GL11` names. The comments that only explained the numbers can then go.

The constants have the same values as the literals, so behaviour should not change. Files that use `Keyboard` or `GL11` need the import. This file probably already has one, since I am not adding one here; I will confirm it compiles. A test should pin down that Escape still clears both bindings for each action and that the defaults remain F10 and F4.